The countdown on the Find tab keeps ticking after the user switches to another tab, such as Mine. It keeps running and updating a screen nobody sees, which wastes work. It should stop once the tab is left, leaving the last shown time unchanged.

The Find tab's countdown in timeTv probably comes from a repeating timer or handler post. It is started when the fragment's view appears. Nothing cancels it when bottom navigation moves away, so it keeps firing and rewriting the text. The cleanest fix is to tie the timer's lifetime to the fragment's view. That means stopping it in onPause or onDestroyView and restarting it when the tab comes back, so the existing test that shows it counting down while visible still passes. Cancelling only on activity destroy is not enough, because switching tabs does not destroy the activity. I still need to check whether the navigation controller destroys the fragment's view or only hides it, so the stop belongs in a hook that fires in both cases.

The test opens the Find tab and ticks one second, then records the shown text. It clicks navigation_mine, idles the main looper, ticks three more seconds, and asserts the text is the same. Keeping a reference to the TextView means the check still works even if the view has been detached by then.